The password-setting model doesn't match the rest of the codebase. It imports ApiClient from a package the other models no longer use, and it applies schedulers through a helper the others have moved away from. It should be brought in line so the module builds against the shared API client and scheduler helper.

PasswordSettingModel gets ApiClient from com.cyveren.running.common.net. Its three observables, the countdown, requestVerifyCode and modifyPassword, go through RxTransformer.applySchedulers(). The other models in this effort are converging on com.cyveren.running.common.api.ApiClient and RxSchedulers.applySchedulers(), and they are being moved off RxHelper, the ioMain variant, and the common.http package. This file is one of the stragglers. It probably won't compile once the old locations are retired, and even if it does, it keeps a second way of doing the same scheduling.

The fix is to repoint both imports. Each compose call switches to RxSchedulers with the same explicit type argument: Integer for the countdown and BaseResponse for the two network calls. The calls already use ApiClient.getInstance(), so that stays. The timer logic with take(start + 1) stays too. I still need to confirm that RxSchedulers.applySchedulers is generic in the same way RxTransformer's was. A test should check that the countdown emits start + 1 values and that both requests still subscribe off the main thread and deliver on it.